The vehicle type list adapter works, but its naming makes it hard to follow. The helper that inflates a row layout is named as if it picks a view by "message", though it actually chooses by the row's view type. Its argument is called an offset, but it is a list position. In the code that decides whether to show an alphabetical index header, variables such as `propertyValue`, `propertyValue2`, `propertyValue1111` and `vehicleTypesBean1` say nothing about what they hold. Please rename these so each name matches its purpose. List behaviour must stay exactly the same.

Right now `getView` calls a private helper, `createViewByMessage(offset)`. It calls `getItemViewType(offset)` and inflates the matching layout without a parent; for an unknown type it returns null. Nothing about it relates to messages, and the argument is the adapter position passed in from `getView`. Further down, each view-type branch works out the pinyin initial of the previous item and the next item. It compares them with `curIndexLetter` to decide whether to show the index letter (`tv_index` or `alpha`) and how to handle the divider. In the first branch the previous item's initial goes into a variable called `propertyValue`. It is overridden to "C" when the previous value starts with 长城 or 长安, and then compared against `curIndexLetter`. In the second branch the same idea lives in `propertyValue1111`, and the next item is read through `vehicleTypesBean1` and `propertyValue111`.

The problem is only the names. `propertyValue` looks like a raw property string, but it actually holds a single index letter. That makes the check `!propertyValue.equals(curIndexLetter)` read like a comparison between a full name and a letter. The numbered suffixes give no hint which neighbour they refer to. So I'll give the helper a name that describes choosing by type, rename its argument to `position`, and name the locals for what they hold: the previous item's index letter, the next bean, and the next item's property value. That makes the previous/current/next comparisons read plainly.

The code suggests a bigger cleanup. The two branches repeat nearly the same neighbour-letter logic, apart from the 长城/长安 special case that only the first branch applies. I could pull that into a shared helper. I'm not doing that here. Merging the branches would either apply the 长城/长安 override to the second branch or need a flag for it, and either way list behaviour could change. This task asks for identical output, so a rename is the contained step. Deduplication can come later, with its own review of how the index letters behave.

The main risk with renames inside a `switch` is scope. If the case bodies aren't braced, they probably share one block scope, so a name declared in one case can clash with another. That's why I'll name the previous-letter variable differently in each branch, `lastIndexLetter` in the first and `previousIndexLetter` in the second, rather than reuse one name. Both branches use `nextPropertyValue`, but each sits inside its own braced `if` block, so they don't collide. I also need to check that the new names don't shadow the existing `lastPropertyValue`, `curIndexLetter` and `nextIndexLetter`. The first branch assigns `lastPropertyValue` once inside an `if` block and again later, so I'll leave that name alone.

Besides the declaration, the private helper has its one call site in `getView`, where the view is created when `convertView` is null. I'll update that call. Because the method is private, nothing outside the class should depend on it, though a quick search for the old name is cheap. The Javadoc above it describes inflating without a parent and returning null for unknown types. That stays accurate, so it needs no edit. The switch over `TYPE_1` and the other types is unchanged.

For verification, the module must compile. Behaviour is best pinned by checking the index header and divider on a list whose neighbours share and differ in initials. That list should include entries starting with 长城 and 长安 next to other C-initial brands, and the first and last positions, where the previous or next item is missing. The header visibility and text should match what they were before the rename.